Two problems in the plugin's file logging. First, every logger opens a FileWriter and closes it only if all the writes succeed. If a write throws, the handle stays open, and over a long-running server these leaked handles pile up. Second, chat logging of /say removes every "/say " in the message, not just the command prefix. A line like "/say type /say to talk" is logged wrongly. The console side removes every "say ", which also cuts into ordinary words. Every log file should be closed reliably, and only the leading say command should be stripped.

Every method in this logger class works the same way. It builds a per-day File under the right directory, opens a FileWriter in append mode inside a plain try, writes the line and the line separator, and calls fw.close() at the end of the try. The catch only handles the IOException. If fw.write throws, control jumps past close(), and nothing else ever releases the writer. The block and bucket logs, join, quit, command, command-chat and interaction logs all share this. So do the sibling classes: the block logger, chat logger, interact logger, server logger and the config writer, which even declares FileWriter fw outside its try.

The fix that fits each site is to declare the writer as a resource of the try, as in try (FileWriter fw = new FileWriter(Log, true)). I could instead add a finally that closes fw. That would mean hoisting the declaration out of the try, initialising it to null and null-checking before close. The config code already shows how clumsy that is, and a close() in finally can itself throw and mask the first error. With try-with-resources the close happens on every path, and a close failure is added as a suppressed exception. The existing fw.close() calls inside the try can stay. The resource is then closed a second time, and closing an already-closed FileWriter does nothing. Each catch block stays as it is.

The second problem is in CommandChatLog. It logs a player's /say as a [SERVER] line and strips the command with event.getMessage().replace("/say ", ""). replace works on every occurrence, so "/say type /say to chat" becomes "type to chat". I want only the prefix gone, so I use replaceFirst("^/say ", ""). The anchor matters: replaceFirst without "^" would still strip a later occurrence if the message somehow didn't start with it. None of the characters in "/say " are special in a regex, so no quoting is needed. A startsWith check followed by substring would do the same job, but the anchored replaceFirst keeps the call a drop-in for the existing replace and reads as the intent. I'll update the comment so it no longer says every occurrence is removed.

The console path in the server logger's ChatLog has the same flaw, and it is worse there. There is no slash, so replace("say ", "") also eats the tail of words like "essay " or "I'll say ". It gets the matching "^say " anchor and a corrected comment.

Some edge cases are worth noting. A case variant like "/SAY hi" is not stripped, and wasn't before, so behaviour there is unchanged. A bare "/say" with no trailing space isn't stripped either. Whether CommandChatLog is only called for messages that actually start with /say is decided by the caller, which probably needs a look. With the anchor, the method is harmless even if some other command reaches it. A doubled prefix like "/say /say hi" now logs as "/say hi", which is the faithful content.

For tests, I'd pin down the stripping with a message that contains "/say " (or "say " on the console) in the middle. Only the leading prefix should disappear, and text like "essay about" should survive untouched. A plain "/say hello" should still log "hello". For the resource handling, a test that forces the write to fail, for example through a target that cannot be written, should show that the file handle is released afterwards. A check in the same test that normal lines are still appended one per event guards against regressions in the append behaviour.